When the news tab refreshes, the rows the list shows are replaced from the background thread that waits for the server replies. The ListView reads that same data on the main thread while it draws and scrolls, so swapping it off the main thread can cause crashes or a list that shows inconsistent rows. The data the list shows should only ever change on the main thread.

Today the refresh thread loops until all four reply flags are set, then calls RefreshPageData directly with the temp lists, on that same worker thread. RefreshPageData probably clears and refills the adapter's InDATA, and the ListView reads that list on the main thread, so the two race. The worker then sleeps for one second and closes MyDialogStyle's dialog. I want to keep the thread for the waiting and only move the data swap. Posting a Runnable through the existing handler is the smallest fix, since handler already delivers message 0 to end the indicator. Wrapping the whole worker in runOnUiThread would block the UI while it polls, so that is out. The try/catch moves into the Runnable along with the isrefing reset, so an exception such as a zero ad gap still sends message 0. The comment about the temp lists keeping the previous refresh's data stays true. One thing still needs a look: the temp lists are now read later on the main thread, so a reply that lands in between could change them first.

The test should replace f.adapter1.InDATA with a list whose clear() records whether it runs off the main Looper. It then calls RefreshData, waits for the header count plus 2 rows, and asserts that clear() never ran off the main thread.